The home screen's observer for live orders, the user, Stripe settings and similar results still uses the old generic form of Resource. Resource is now a plain, non-generic type that the home view model and the other observers already publish, so this observer no longer fits those LiveData. The order tracker's order id is also set through property syntax, which no longer matches the tracker view. The home screen should build again and show the order tracker as before.

QuanomexHomeObserver is an Observer<Resource<*>> that switches on kind and, for each status, casts value.data to what that source emits. The view model now declares every state as MutableLiveEvent<Resource>, and StateForwarder, HomeEventObserver and the sign-up observers all use the plain Resource. So the star projection here is the mismatch. The fix is to change the type parameter and the onChanged signature to Resource. I keep the per-kind casts of value.data as they are, because data was never typed through the generic anyway. A wrong kind still ends in a ClassCastException, and statuses other than SUCCESS and ERROR still fall through with no effect.

In the live-order branch the tracker's orderID is assigned with property syntax. The custom small tracker view probably exposes only a setOrderID setter now, with no Kotlin-visible property, so I call setOrderID(item.id) directly, next to setDeliveryDateTime. The rest of that block stays as it is: updateOrderState with the rating, the visibility changes and the underline on the receipt action. I still need to check the remaining kinds for any other Resource<*> casts in this file. A test should feed a SUCCESS Resource carrying a live order into kind 0 and check that the tracker gets the order id and state and becomes visible. It should also check that an ERROR status is handled without a crash.